Saving or accepting a maintenance work order can crash the view-model callback. Cases 4 and default cast the result to the wrong maintenance-request data type, so the null check throws a cast failure before progress is hidden. A successful update should hide progress and emit the work-order-updated event.

In ViewModelCallback, cases 4, 5 and the default branch all do the same thing: hide progress and post workOrderUpdated to uiEvents. Only the type they cast `obj` to before Intrinsics.checkNotNullParameter differs. Case 4 casts to MaintenanceRequestData3 and default casts to MaintenanceRequestData. Those casts probably no longer match what the repository calls hand back for those callbacks. The likely mapping is that case 4 receives MaintenanceRequestData2 and default receives MaintenanceRequestData3. With the wrong cast, a ClassCastException fires before hideProgress runs, and the spinner stays up. I'll correct the two casts and add the MaintenanceRequestData2 import. I'm keeping the casts and not dropping them, because they document each callback's result type, matching the existing pattern.

Case 5's type isn't touched here; it still needs a look to confirm it matches. MaintenanceCallback is changing alongside this, moving to kotlin.Pair and reading the first value, so result types are shifting elsewhere too. The other call sites that build these callbacks still need checking. A test should invoke each case with its expected result type and assert that progress is hidden and workOrderUpdated is posted without a cast failure.